The pull-to-refresh scroll view registers its refresh callback through the same general listener type that the list-based pull-to-refresh views use. The scroll view should have a listener type of its own. That lets the list views' listener and the request callbacks be renamed and reorganised across the app without the scroll view being dragged along.

Right now PullRefreshBaseScrollView keeps a PullRefreshListener in refreshListener, and setPullRefreshListener takes the same type. The wider refactor moves PullRefreshListener out of PullRefreshBaseView into its own type in the view package. At the same time RequestCallback becomes JsonRequestCallback, and JsonUtil becomes JsonUtils. The scroll view's refresh contract probably differs from the list views', so I am giving it its own ScrollViewRefreshListener rather than leaving it tied to the shared one. Only the field type and the setter parameter change. The setter name stays the same, so callers keep calling setPullRefreshListener.

The cost is that anything now passing a PullRefreshListener to a scroll view must implement ScrollViewRefreshListener instead. SearchMatchActivity imports PullRefreshBaseScrollView and still needs checking. The interface's methods have to match whatever the scroll view invokes on refreshListener, and I need to confirm that. A compile of every caller is the real test. A small test could also check that a registered ScrollViewRefreshListener gets called once when the view enters STATE_REFRESHING.